When I make out an invoice for a personal (non-enterprise) payer, the form refuses to submit. It says to enter a tax number, an address and phone, or a bank and account, even though those fields are hidden for that type. Personal invoices need only a title. The other three fields should be required only when the enterprise type is selected.

Right now the method that builds the KaiFapiaoRequestsBean payer checks et_2 (title), et_3 (tax number), et_4 (address and phone) and et_5 (bank and account) the same way for every invoice type. The comment even says the checks apply when the enterprise fields are hidden. A personal invoice hides those inputs, so the user can never fill them, and the method shows a toast and returns null. Personal invoices can't be issued at all. I read the selected type from mRadioGroup once, treating R.id.rb_left as enterprise, and add that condition to the three checks. The title check stays as it is for both types. I keep calling setTin, setAddress and the account setters without conditions, so a personal payer gets whatever text is in those fields, probably empty strings. It's worth checking that the backend accepts empty values rather than needing them left out.

A test should confirm three things. Personal mode with only a title gives a non-null bean. Enterprise mode with any of the three fields empty still returns null with the right toast. Both modes still reject an empty title.